Placement validation ignores where hazards actually are. Cells are checked against the wrong fields of each hazard record, so cells holding a hazard can be accepted and free cells rejected. Both the in-region and outside-region checks should use the hazards' real grid positions.

In this cell-checking routine, each candidate cell at column n4 and row n5 is compared against every entry in this.hazards. A match sets a flag, n2 inside the region (where paletteData[1][n6] is -1) or n outside it, as the comment on the outside case describes. Today both loops compare against indices 0 and 1 of each hazard record. I believe those slots do not hold the hazard's cell coordinates, while indices 12 and 13 probably do hold its grid column and row. That would explain wrong results, where a cell is blocked or allowed depending on unrelated hazard data.

The fix is to compare against indices 12 and 13 in both loops and leave the loop and flag logic alone. I still need to confirm that 12 and 13 are in grid units and not pixels, and that every hazard array is at least 14 elements long. Otherwise the lookup could throw an index-out-of-bounds error. A test should put a hazard at a known cell and check that this cell, and only this cell, is flagged, both inside and outside the region.